The enterprise login screen carries its own copy of the login logic: it tidies the server address, sends the User/UserAuthen request, and writes the user name, password, user info, module list, app name and login flag to local storage. The shared login helper that the background login check probably relies on already does this, so the two paths can drift apart, and the screen never stores the enterprise account. The screen should go through the shared `UserLogin` helper for address handling, authentication and saving, so both paths behave the same.

Right now `readFields` takes the URL text, trims it, strips every trailing slash, and adds "http://" in front when the value is not empty and has neither scheme. `doLogin` sets the callback's back type to `UserInfoModel`, builds an `HttpTaskBuilder` from `UrlConstant.getLoginUrl`, posts module=User, action=UserAuthen, user_name and user_password, and runs it on the executor from `ApplicationUtil`. On success the callback saves user_name and passw. It then tries to save user_info and, if the list is not null, index_module, catching `IOException`. After that it saves appname with null turned into an empty string, sets login_flg to "true", and clears `UrlConstant.Experienc_bol`. Only after all that does it start the main activity and `CheckLoginService`.

The existing comment says this check matches `CheckLoginService`, but it is a copy, not shared code. The project already has `UserLogin` in the same package with `siteRoot`, `authen` and `save`. The service probably uses it, so every fix made there skips this screen. The account the user types into `mAccount` is read here but never saved, even though `save` takes it. That is how the two paths have already begun to differ.

I will replace each of the three blocks with one call: `UserLogin.siteRoot(...)` on the raw text, `UserLogin.authen(this, mUserName, mPassw, mLoginCallback)`, and `UserLogin.save(ctx, mAccount, mUserName, mPassw, entity.result)`. I could instead move this activity's code into a new shared place, but the helper already exists, and having one owner is the point. I keep the dialog setup, the check that routes users who need SMS to `TyLoginActivity`, and the steps that start the main activity and the service, because those belong to the screen. The imports for `HttpTaskBuilder`, `ApplicationUtil`, `UrlConstant` and `IOException` are then no longer used. I remove them, but `Utils` stays because it is still used.

Before I rely on the helper, I need to confirm it covers everything the inline code did. `siteRoot` should still strip several trailing slashes, add a default scheme only when the value is not empty, and leave an empty value empty so the validation that follows still catches it. `authen` has to set the callback's back type to `UserInfoModel`; otherwise `entity.result` will not parse. It must also use the same login URL, post the same four parameters, and run on the same executor. `save` has to handle a null list, a null appname, and the `IOException` from object storage. It also needs to reset the experience flag, because otherwise a user who used the demo and then logs in for real would keep demo mode. If any of these is missing from the helper, I add it there rather than here.

A test should check the address handling for inputs with trailing slashes, with no scheme, with "https://", and left empty. It should also check that a successful login stores the same keys as before, with the same values, plus the account. Finally, it should confirm that a null module list and a null appname do not cause a crash.